The notification feed's shared paged flow runs on an in-house search pager. Its fetch function ignores the key and the request, so it does not fit the standard AndroidX Paging model. The feed should page notifications through the standard Paging library with the same page size, stay cached across collectors in the ViewModel's scope, and be refreshable from the repository.

Right now `sharedFeed` wraps `repository.loadNotifications()` in a `SearchFetchFunction` lambda that discards `key` and `request`. It hands that to a `SearchPager` with `SearchBufferPolicy(10)` and shares the flow in `viewModelScope` through `pager.share`. I want a plain AndroidX `Pager` with `PagingConfig(10)` to keep the page size, and a null initial key. Its source factory calls `repository.loadNotifications()`, and `cachedIn(viewModelScope)` replaces `share` so that collectors and configuration changes reuse the cached pages.

Paging requires a new `PagingSource` on every factory call, because invalidated sources cannot be reused. So the data side gets a no-argument `loadNotifications()` extension that builds a new `NotificationPagingSource` each time and stores it on the repository. The repository's refresh can then invalidate whichever source is current. I also need to update the KDoc, which describes the old fetch lambda, and drop the `app.tasks.flow` imports. The existing `feedLoader` field still builds its own `NotificationPagingSource`, and I'm not sure it is still needed, so I should check that. A test should confirm three things: collecting `sharedFeed` loads pages of the configured size, a repository refresh invalidates the active source and causes a fresh source to load, and a second collector receives the cached data.